In `setAlarm` in `ScheduleListViewModel`, the streams that feed the alarm scheduling are held in throwaway names like `b`, `b1`, `b2` and `b3`. Because of that, the `Flowables.zip` call that combines them is hard to follow, and that call drives which alarms get set. The local variables should get names that say what each stream carries, with behaviour unchanged. The same cleanup applies to one-letter names elsewhere in the view models.

Right now `setAlarm` builds three flows. `b` is the medicine schedules from today to `localDateMax`. `b1` is the active alarm settings from `alarmUseCase.alarmActive()`. `b3` comes from flat-mapping the user list into a per-user list `b2`, which holds one flow of today's medicine takens for each user, unwrapped from `ViewResult.Success`. `b3` then combines those flows with `combineLatest`. These are zipped and passed to `exportAlarmTime`, and the reader has to track positions to know what `t1`, `t2` and `t3` are. I'll rename them to `medicineAlarms`, `alarmSettings`, `takensPerUser` and `medicineTakens`.

This is purely a rename. The zip order, the `Pair(Pair(t1, t2), t3)` shape and the `flatten()` call stay as they are, so the values reaching `setAlarmService` don't change. I'm leaving `t1` to `t3` alone. With well-named sources their meaning is clear, and renaming them would widen the change for little gain. The existing comment about zip pairing emissions still applies as written.

The same one-letter cleanup goes into the other view models: lambda parameters `a` become `alarm` and `candidate`, and Boolean setters take `b` as `isInProgress` or `canApply`. No new tests are needed. Existing tests for alarm scheduling should keep passing, and the build should confirm nothing was missed.